Several screens derive their load state from a paging factory's source by calling an opaque lifecycle helper, androidx.lifecycle.b0.a. The name says nothing about what it does, which makes the code hard to read and maintain. Each of these call sites should use the public, documented lifecycle API for the same operation, with no change in behaviour.

In the sticker picker view model, loadState is built from factory.source and SourceFunctions.STICKER_LOAD_STATE through androidx.lifecycle.b0.a. The comment above it says loadState is derived from factory.source and not set directly, and the argument shape is a LiveData source plus a function. That probably makes b0.a the lifecycle library's switchMap. I still need to confirm that it is switchMap and not map, because the two behave differently. With switchMap, each new source value selects another LiveData that is then observed. With map, the function's result would be emitted directly. STICKER_LOAD_STATE should return a LiveData for switchMap to fit. If it does, calling Transformations.switchMap keeps the same semantics under a readable name, and I add the Transformations import.

The same idiom appears in the user search, hashtag search, gift sheet, suggestions and clip grid screens. I'll change them all together so no caller is left on the old form. In suggestions, the bare b0 import becomes unused once the call changes, so it goes too. A test should confirm that loadState follows the state LiveData of whichever source the factory publishes, including after the source is replaced.